The sign-up/login route in the payment flow no longer matches the shared SignupLoginScreen. The shared screen now takes a view model, a Google sign-in switch, the ID token, an origin string, a login-complete callback that reports whether the user is new, and a web-link opener. The route body also implements a raw four-argument function that takes a composer and change flags by hand, which is fragile. The route should work against the current screen, keep offering Google sign-in, keep reporting the entry point "login screen", and, once login completes, track the user and navigate back.

Today SignupRouteContent implements a Function4 over an AnimatedContentScope, the NavBackStackEntry, a nullable Composer and a $changed int, and ignores all of them. It calls SignupLoginScreen with showBackButton, googleSignInToken, entryPoint, a CallbackDispatcher built from the sign-in helper and nav controller, and an onOpenUrl action. Those parameter names no longer fit the shared screen. Passing composer and change flags by hand also works around the Compose compiler instead of with it. The sibling route classes for premium, payment select and payment state have the same shape and are being moved the same way.

I am turning the class into a plain holder with a @Composable member that takes only the back stack entry. That way Compose handles composer threading, and the call site can call it from inside the navigation composable lambda. The screen needs a SignupLoginViewModel, so I get it with viewModel(). Inside a nav destination that is probably scoped to the entry's ViewModelStoreOwner, which still needs checking. The dispatcher now takes a leading numeric selector (4 here), like the other routes use 5 and 6. What those numbers mean is unclear, so I will confirm that 4 maps to the track-user-and-go-back path. The login-complete lambda forwards isNewUser straight to the dispatcher. The new call has no back-button flag, so whether the screen still shows one needs a look. The dispatcher is rebuilt on every recomposition. That is cheap, so I am leaving it without remember.

Every place that registered these objects as Function4 values has to call the new member instead. A test should check four things: the screen receives the idToken, the origin "login screen" and Google sign-in enabled; completing login passes isNewUser through to the dispatcher; the dispatcher navigates back; and the web-link action opens URLs with the supplied context.